Several activities still cast the results of findViewById, and in a couple of places getSerializable, even though these calls already return a generic type the compiler can infer. The casts are noise and trigger redundant-cast warnings. The activity views should be assigned without explicit casts, keeping behaviour identical.

In FudaiRecordsListActivity's setup, statusLayout, titleBar and listView are each assigned from findViewById with an explicit cast to StatusLayout, TitleBar and WrapRecyclerView. The other views set up further on in that method, and the forget-password screen's phoneEdit and codeEdit, already rely on type inference. The casts are leftovers that the IDE flags as redundant. Since findViewById infers its return type from the assignment target, dropping the cast keeps the same static type and the same runtime check. If the id pointed at the wrong view class, a ClassCastException would still come at the assignment.

I am doing this as a sweep across PeaListActivity, GivePeaActivity, PasswordForgetActivity and SettingActivity, and also the getSerializable calls in CameraActivity and HomeActivity. getSerializable probably infers its type the same way, but I still need to confirm that. In HomeActivity, the raw Class cast was feeding getFragmentIndex, so that call has to compile with the inferred type. There is nothing to test beyond a clean build and each screen still opening correctly.